Several screens in the retail partners section each build their own fixed-size thread pool just to run one background web-service call. This creates extra threads all over the app and makes concurrency hard to reason about. The network calls should run on one shared pool, with the same behaviour otherwise.

In ProductsSlideActivity, each time the data call runs with an internet connection, the code builds a new two-thread ExecutorService from Executors.newFixedThreadPool(2). It hands the executor to asyncDataRetrieve.executeOnExecutor with webserviceParamsList and then calls shutdown on it. That works, but a pool is built and torn down for every request. Other classes do the same kind of thing with static pools: ScreenSlidePageFragment, ShoppingCartAdapter and CatalogueActivity, the last one sized at 10 threads. Together these keep threads alive that are only used now and then. I plan to use AsyncTask.THREAD_POOL_EXECUTOR in every one of these places. The task still runs in parallel, and I don't have to keep a pool alive or remember to shut it down.

The no-internet branch stays as it is, calling displayNoInternetError. The unused Executor and Executors imports have to go, and AsyncTask has to be imported wherever it is used. One other file keeps its java.util.concurrent.Executor import, so I still need to check what it uses that import for. To test this, I want to confirm that the products list still loads when the device is online. I also want to confirm that going offline still shows the no-internet error and does not start the task.